SearchActivity is full of bare numeric literals where Android constants and resource references belong. It uses raw integers for view visibility, a numeric resource ID to find the toolbar, a number for the RecyclerView orientation and a number for the home menu item. There is also an unnecessary Class cast when starting the playback service. These magic numbers are hard to read and break silently if the generated resource IDs change. The activity should use the named constants and R references instead, and its behaviour should stay exactly the same.

Right now SearchActivity calls setVisibility with 0 and 8 on binding.imageBack, both in clearSearch and in the TextWatcher's onTextChanged. It passes 1 to the LinearLayoutManager constructor for orientation. It compares item.getItemId() against 16908332 in onOptionsItemSelected. It looks up the toolbar with findViewById(2131231355) behind a Toolbar cast. 0 and 8 are View.VISIBLE and View.GONE, 1 is LinearLayoutManager.VERTICAL, and 16908332 is android.R.id.home, so those swaps are mechanical. The toolbar ID is the one that really matters. An app resource ID like 2131231355 is assigned at build time and can shift whenever resources are added or removed, so a hardcoded value can point at the wrong view or none at all. It should be R.id.toolbar. I need to confirm that the layout actually declares a view with id toolbar and that it is the androidx Toolbar that setSupportActionBar expects.

I am only replacing literals with names rather than reworking the code further. For example, I could reach the toolbar through the view binding like the other views, but I don't know whether the binding exposes it. That would also be a separate change. The generic findViewById infers the Toolbar type from setSupportActionBar's parameter, so the explicit cast and the androidx.appcompat.widget.Toolbar import can both go. The same reasoning lets me drop the (Class<?>) cast in startPlaybackService, since the Intent constructor already accepts a Class.

The other activities and the media service have the same pattern, with numeric layout, view, string and drawable IDs and raw flag values. Those get the same treatment alongside this one. In WebviewActivity that means R.layout and R.id references, View constants for the progress bar, and the named mixed-content mode. In MediaPlayerService it means the receiver flag, the stream type, and the notification channel and icon resources. None of that touches SearchActivity's logic. The View import is already used here for the clearSearch parameter, so no new import should be needed.

Behaviour should be identical. The check-mark is that imageBack shows when the search input has text and hides when it is empty or cleared. The home button should still trigger onBackPressed, and the results list should still lay out vertically. A simple instrumented test can type into searchInput, assert that imageBack becomes VISIBLE, clear it through imageBack, and assert GONE. It can also check that the support action bar is non-null after onCreate, which confirms that R.id.toolbar resolves to the right view.